When the first action of the multi-action click listener runs on Android 6.0 or newer and phone-state access is not yet granted, the permission request goes through an opaque helper with no request code. It should use the standard permission-request mechanism so callbacks can recognise it and the code is maintainable.

In case 0 the listener checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and, when it is not granted and the SDK is at least M, calls androidx.appcompat.widget.k_2.f with the activity and the permission array. It is unclear what that helper does internally. It also passes no request code, so whatever handles the permission result in ActivityPermission has nothing reliable to match on. Other files are already dropping similar opaque helpers, such as the a_2 string concatenation in the sleep-timer listener and the hash helper in m_2, in favour of plain code. So I want the direct call here too.

ActivityCompat.requestPermissions is the standard API and takes an explicit request code. I'll use 102, needing a new ActivityCompat import. The condition and the SDK guard stay the same. ActivityPermission's result handler probably needs a look to confirm it expects 102. Whether k_2 has other callers also still needs checking. A test should confirm the request fires only when the permission is denied on M and later, and that it carries code 102.